The check that closing a lesson screen releases every MediaPlayer and leaves no callbacks posted is written out several times across the test helpers, and the Allah and Ro lessons only get it in separate tests. Each lesson's main test should end with one shared close-and-verify step.

Today the same three steps appear in several places: Host.close, then assertEquals(0, Host.unreleased(players)), then Host.assertNoCallbacksLeft. They show up in Screens.backOutReleasesAll, in ThirdChapterLessonSteps (once in the verse-hearing helper and again in playsStepsAndLeaves), and in ChapterLessonSteps.closeReleasesPlayers. Allah and Ro have dedicated leaving tests that repeat play, forward and back, while their main tests just stop after stepsThenBacksOut. I'll put the close-and-assert sequence in Host, beside close and unreleased, as closeReleasesAll. It belongs with the tracking code, not with one lesson's steps class.

Every caller then uses it. That lets me delete closeReleasesPlayers and playsStepsAndLeaves, along with the two standalone leaving tests. The Allah and Ro main tests should close with it as madd, noon and mim already do. In Screens, the shadow looper still idles after the close, but the assertions now run inside the call, before that idle. Unused assertEquals, MediaPlayer and List imports go.